Event codes sent through EventBus are bare integers, such as 24 for a passed human-machine verification, 21 for an area-code switch and 25 for an account update. Senders and receivers have to agree on these numbers by memory or by comments. Each event should instead be referred to by a shared, readable name, so that a typo or a mismatch cannot quietly break the link between the two sides.

Right now HumanMachineVerificationFragment posts a MessageEvent with the bare code 24, carrying codeType, the activity name and actionCode, once the check passes. Subscribers such as ChangePwdFragment, PwdLoginFragment, ForgetPwdFragment, CancelAccountFragment and RegisterFragment each compare getMessage_code() against the same literal. They then use message1, the activity name, to decide whether this page launched the verification. The only thing tying the two sides together is a magic number. Comments like "24：行为验证完成" are what explain it.

I'll post MessageConstant.HUMAN_MACHINE_VERIFCATION from com.hx.hxutils in place of 24, and import that class. The subscribers switch to the same name in their comparisons, along with the other codes they handle. I'm keeping the existing name as it is spelled, "VERIFCATION", so it matches the subscribers. A scattered local constant would bring back the same drift I'm trying to remove. The constant must still equal 24, or any listener not yet converted stops getting the event. A test should post the event and check that a subscriber whose activity name matches sends the SMS request, while a subscriber whose name does not match ignores it.